When a control value holds several commands, every command is sent at the same moment after a single delay instead of one after another. Devices probably drop or mix up commands that arrive together. This happens both when waiting for a report and when not. Separately, the device status built for a control always reports a type_id of "1", whatever the real type is. Commands should go out spaced apart, and the status should carry the actual type.

In both multi-command branches, one using sendSingCmdWaitReport and one using sendSingCmd, the loop posts each array[finalI] through SDKThread.postDelay with the same cmd_delay. They all become due together, so the intended spacing between commands never happens. The simplest fix is to scale the delay by the loop index, cmd_delay * finalI, so each command sits one interval after the previous one. Chaining each runnable to post the next would also work, but it means restructuring both loops. Scaling keeps the existing postDelay pattern. If the loop starts at index 0, the first command goes out with no delay, which seems acceptable. I still need to confirm the start index.

The cmd_query runnable stays posted at its existing delay. After the change, it lines up with the second command rather than with "the later commands", so the comment needs correcting. In the status object, type_id is hard-coded to "1" even though a type_id value is probably in scope alongside brand and device_type, so I use that value instead. A test should check that the posted delays rise by cmd_delay for each index, in both branches, and that the status object's type_id matches the one passed in.